The custom views in this module look up their styleable attributes, layouts, colors, drawables and view IDs through several separate resource holder classes (PkRes, AppResources4, UiResources), each with its own naming scheme. PkScoreBar should read its left and right colors through the project's standard generated R class, the same way the other views are meant to. That keeps resource references consistent and resolvable.

PkScoreBar's constructor currently gets its attributes with context.obtainStyledAttributes using PkRes.PkStyleables.PkScoreBar. It reads PkScoreBar_PkScoreBar_left_color and PkScoreBar_PkScoreBar_right_color from that same holder, falls back to holo blue dark and holo green dark, and then recycles the TypedArray. The lookups only work if PkRes mirrors the real styleable arrays and indices. Other views use their own unrelated holders: SearchBar and ActionBar use AppResources4, and ExpandableCardView uses UiResources. Those views also have bare @BindView annotations with no IDs, so ButterKnife cannot know which views to bind.

Adding another wrapper would not help, so I am pointing everything at R. Here that means importing unnamed.R and using R.styleable.PkScoreBar and its two index constants, which keep their existing names. The defaults, the defStyleAttr argument and the recycle call stay as they are. The declare-styleable for PkScoreBar in the XML probably needs a check, to confirm the generated names match. A test should inflate PkScoreBar with and without explicit colors, and check the set values and the holo defaults.